The wager screen accepts an amount of zero, and probably negative amounts too, because it only checks that the text is a number. The user should see the same "Enter the chips to risk" prompt for these and the wager should not be placed.

Today `onPlaceWagerClicked` rejects the input only when `NumberUtils.isCreatable(amountText)` fails. That check accepts any parseable number, so "0" or "-5" go on to submission. A wager that risks nothing or a negative amount makes no sense. I'll keep the existing guard and extend it: when the text is creatable, I parse it with `NumberUtils.createBigDecimal` and reject it when `signum() <= 0`. I use BigDecimal and not an int or double parse so that decimals and large values are handled the same way everywhere, and the sign test covers both zero and negatives. Short-circuiting after `isCreatable` means the parse never runs on bad text. The toast text stays the same, so users get one consistent message.

In the sportsbook test, before the valid "100" entry, I'll set the amount to "0", click place wager, settle, and assert that the latest toast is "Enter the chips to risk". The flow then continues with "100" as before.